Several classes, including AudioRouteManager, call collection wrappers through the j$.util.DesugarCollections class instead of the standard java.util.Collections API. That ties ordinary source to an unusual, non-standard dependency. These call sites should use the standard unmodifiable and synchronized wrappers so the code builds and reads like plain Java.

AudioRouteManager imports j$.util.DesugarCollections and uses its unmodifiableList in two places. The constructor wraps a fresh ArrayList copy of the caller's controllers, and createRouteControllers wraps the list holding the WiredHeadsetController and BluetoothScoController. DesugarCollections exposes unmodifiableList with the same signature as java.util.Collections, so I can swap the import and the two calls directly. Behaviour stays the same: the copy still isolates the list from later changes by the caller, order still means controller priority, and the result is still read-only. I don't need any other wrapper or a hand-written immutable list.

The same dependency appears in other classes, for example VodkaEventReporter, TypefaceCompatUtil, PurchaseManager (synchronizedList) and AbstractBundleProperty. Those need the same replacement, and where the file already imports java.util.Collections I only drop the j$ import. A build should find no j$ references left. A test can check that the routeControllers list rejects mutation and does not change when the caller's list is modified afterwards.